The comments list on a timesheet shows each author's profile picture, and those pictures arrive from the server separately. When a picture comes back after the list has already been drawn, it seems not to appear: the row stays without the author's photo. Comments should show their authors' pictures whenever they arrive, even late, so people can tell who wrote what at a glance.

Right now the comments test runs against the mock server's normal answers, which probably come back fast enough that the ProfilePicture requests finish before the CommentsDisplay list is laid out. That hides a gap: if the picture arrives later, the row is most likely never refreshed, because the image is only read at bind time or the loaded result is not pushed back into the already-visible view. The fix belongs in the display code, which has to update the matching row, or let the image view update itself, once the picture is loaded. Doing that per row is better than redrawing the whole list or holding the list back until every picture is in.

For the test, I'll wrap host.api in a Dispatcher on host.api.server that forwards every request to host.api.dispatch unchanged and adds a one-second body delay only when the path contains "ProfilePicture". That needs imports for Dispatcher, RecordedRequest and TimeUnit. The rest of the flow stays as it is: sign in, open TimesheetView for week p-sam.2026.50, tap "2", wait for CommentsDisplay. The test should then check that the authors' pictures do show up after the delay. It should also still reject an empty comment and post a new one, so the late answers don't break the other checks.